In the RSA branch of the P12KeyStore method that rebuilds an unprotected private key, the local PrivateKeyInfo variable is named `sdb`. The name says nothing about what the variable holds and makes the code harder to follow. It should get a clear, descriptive name with behaviour left exactly as it is.

When the key OID is "1.2.840.113549.1.1.1", the code copies the raw key bytes and builds a PrivateKeyInfo with version 0, the algorithm OID and those bytes. It then returns a copy of the encoding. The local is called `sdb`, and why is unclear. It reads like a leftover abbreviation and hides the fact that this is the PKCS#8 key info structure. I'll rename it to `keyInfo`, which matches its type and its role. This is a pure rename within one block, so the field assignments, the ByteUtil.copy calls and the returned bytes stay identical.

I could tidy the DSA branch or the other branches at the same time, but I'll keep this to the RSA block so the change stays trivially reviewable. The variable is block-local, so nothing outside the method refers to it. No test needs to change. A round-trip that loads an RSA key from a PKCS#12 file and checks the encoded bytes would be enough to confirm that nothing moved.